The three one-time-code screens in the login package, LoginOtp, LoginOtpNew and ActiveOtp, each repeat the same code. Each sets the same OTP layout, wires the same Confirm and Back buttons, trims and checks the entered code, shows the same empty-code alert, and cancels croutons on destroy. Only what happens with a valid code differs between them. Any fix to the shared behaviour, such as validation, the Back result or alert handling, has to be made three times and can drift. I want the shared OTP entry behaviour to live in one place, with each screen keeping only its own use of the code.

Today LoginOtpNew and ActiveOtp each extend Activity and implement View.OnClickListener. In onCreate each calls setContentView(R_2.layout.sdk_ui_otp), finds txt_Otp and registers itself on btn_Confirm and btn_Back. In onClick, Back sets RESULT_CANCELED and finishes. Otherwise the trimmed text is checked, and an empty code raises a Crouton with sdk_otp_message. Each onDestroy calls Crouton.cancelAllCroutons(). LoginOtp already does all of this and then returns the code with SECURE_CODE and SECURE_TYPE. The only real difference between the three is what happens after validation.

Rather than pulling the shared part out into a new abstract base, I'll make LoginOtp itself the base. Its onClick will stop after validation and call a protected onCode(String otp) hook. The default onCode keeps today's behaviour of putting the code in an Intent and returning it, so existing callers of LoginOtp see no change. LoginOtpNew and ActiveOtp then extend LoginOtp and override onCode with their current post-validation bodies: the saved-password login, and the EXTEND/registration flow. They drop their own layout setup, fields, click wiring and onDestroy, along with the unused Activity, View and EditText imports. Both still call super.onCreate first, which sets the content view before ActiveOtp calls findViewById for tv_Message, so the ordering stays correct. The LoginOtp doc comment should mention the two subclasses.

There are a few things to check. LoginOtp's onCreate probably does nothing beyond the view setup that would conflict with the subclasses. The subclasses probably still reference Crouton and Style for their own errors, so those imports stay. Tests should cover four things: Back returns RESULT_CANCELED on each screen; an empty or whitespace-only code shows the alert and never reaches onCode; a valid code reaches the subclass override and not the default return; and plain LoginOtp still returns SECURE_CODE and SECURE_TYPE with RESULT_OK.